When I use "דירוג לכל השירים כאן…" on an album to give all its songs 4 ★, the "דירוג גבוה" list on the playlists tab does not pick up those songs afterwards. Bulk-rated songs should appear there right away, as individually rated ones are expected to.

In countReporter, the bulk rating writes each song's rating through ratingDao. When the result is zero or less it deletes the rating, otherwise it upserts a RatingEntity. Then it shows the summary message. Nothing tells the view model that the rating table changed. So derived views that the app probably builds from its loaded tables, like the "דירוג גבוה" list, keep stale data until something else triggers a reload. The fix I want is to call viewModel.reloadTables() once, after the loop and before the message. That is one refresh per bulk action, not one per song. It also covers the delete path, so cleared ratings drop out of the list.

For the test, I add a case to PlaylistsTabTest. It puts Alpha.wav in folder a and Beta.wav in folder b, then opens album "a" and uses "עוד אפשרויות…". It rates everything there 4 ★ and saves. It waits for the "דורגו" confirmation, goes back and opens "רשימות" → "דירוג גבוה". The test then asserts that Alpha is listed and Beta is not. That check against Beta pins down that only the rated album's songs show up, not every song.